The navigation override in UrlWebViewClient has a comment naming buildUrl, but the code actually rebuilds the url with AppContext.resolveUrl. That misleads anyone reading it. The comment should name the real call, and the override should stay small and behave exactly as it does now.

Right now shouldOverrideUrlLoading takes over every navigation. It clears focus on the view, logs the url, calls activity.syncCookies with the url and activity.srcTypeParam, and rebuilds the url through AppContext.resolveUrl. It then loads that result into the WebView and returns true. The comment above this says buildUrl, which is wrong. I change the comment to say resolveUrl. I also drop the one-use local src and pass the resolveUrl result straight to view.loadUrl. I keep the Chinese inline comments as they are.

This is a readability pass only. The calls stay in the same order, cookies are still synced before the load, and the method still returns true, so nothing else needs to change. The same kind of tidying goes on in nearby classes: a redundant ternary, a needless alias, and a raw List. A test should check that one navigation syncs cookies for the original url. It should also check that it loads the resolveUrl result and returns true.